In the listening screen's A-B repeat mode, the band between A and B should be drawn over the center label area rather than the whole AB panel. After leaving AB mode and starting again, marking only A should show just the A marker, with no center label and no leftover band on the panel. Right now a stale band can remain after exit and re-entry, which misleads the user.

The test currently touches rl_ab_set_a and rl_ab_set_b and then checks that the A–B span is drawn over rl_ab_main, relative to the seekbar and the ll_ab_a and ll_ab_b markers. I want the span tied to tv_ab_center, the label between the two markers, so that the panel's own background stays free and can show whether a band exists. That lets me check the reset case cheaply: tap 退出AB (rl_ab_exit), tap AB复读 (rl_bar2_ab) to re-enter, then set only A. At that point ll_ab_a should be shown, tv_ab_center hidden, and rl_ab_main should have a null background, meaning no band survives from the previous A–B pair.

I keep abSpanDrawnOver as the way to check the finished span and only change its target view. The reset check stays inline because it is just a few isShown and background tests. The activity code probably needs to draw the span on tv_ab_center, hide that view and clear any band when AB mode is exited or only A is set. That still needs a look.